Several ad paths in the Vivo integration misbehave. In landscape the banner container does not get a normal wrap-content height. Calling showBanner again while a default banner exists leaves the old banner ad alive next to the new one. A native interstitial that is hidden while still ready leaves its content attached, so showing it again is unreliable. After a full-screen video shows, the next request does not reliably go through a fresh load and show. Opening the privacy policy from the consent dialog counts as agreeing, so the dialog is never asked again. Each should behave correctly and be covered by tests.

Each of these has a direct cause in VivoAd or NativeMBInterstitialAd. For the landscape banner, the layout params pass RelativeLayout.LayoutParams.WRAP_CONTENT through dip2px. That turns a sentinel into a scaled pixel value, which is probably no longer the wrap-content constant. Portrait passes the constant directly. The fix is to keep dip2px only for the 380dp width and pass WRAP_CONTENT as the height unchanged. Rewriting dip2px to special-case negative values would hide the mistake at one call site and affect every other caller, so I will fix the call instead.

For the default banner, each request builds a new UnifiedVivoBannerAd and assigns it to mUnifiedVivoBannerAd without touching the previous instance. A second showBanner before hideBanner leaves the old ad, with its refresh interval, still alive. Destroying any existing instance just before building the new one ties the lifetime to the field. The listener logic stays as it is.

The native interstitial's hideNativeAd only makes nativeIconAdView invisible and clears rootContainer. The express view stays a child of nativeIconAdView, so a later show re-parents or stacks a view that is still attached. Calling removeAllViews on nativeIconAdView as well makes hide a real teardown, so a later showInterstitial adds exactly one view. For the full-screen video, onAdShow sets insertVideoIsPlayIng but leaves isUnfiedInterstitialReady true. The next showFullScreenVideo probably treats the consumed ad as ready, and the case where the user closes before the end looks like the one that breaks. Clearing the ready flag in onAdShow marks the ad as consumed the moment it appears, whichever way it later closes. Clearing it in a close callback would miss paths where close is never reported as a normal end.

For the privacy dialog, the handler that opens WebActivity also writes ysxy as "true", which records consent when the user only looked at the policy. That write goes, so only the real agree path stores consent. I still need to confirm the agree button sets it.

The tests should pin each case down. With screenOrientation set to "landscape", the banner's parent must report WRAP_CONTENT as its height. Two back-to-back showBanner calls must emit two request pairs but leave a single shown view. After lnnMBsist.get(0).hideNativeAd(), no VivoNativeExpressView is shown, and a following showInterstitial shows exactly one. For the video, the fake UnifiedVivoInterstitialAd in the test sources needs a switch that simulates closing before the end. With it set, one show, then a normal one, must yield two request/show_success pairs. Finally, after clicking the policy link, resetting ShadowAlertDialog and calling showDialogYsxy must produce a dialog again.